Some names in the sprite class say the wrong thing. The count of palettes a sprite carries is called a colour count, though the number of colours per palette is a separate value. The palette used when drawing direct sprites is called the current "row", which is easy to confuse with the PNG palette byte rows kept next to it. The public method that changes one palette entry is named as if it set a pixel. Please rename these so each says what it holds or does, with sprite loading, tinting, inversion and drawing behaving exactly as they do now.

Here is what the fields hold today. `colorCount` is the low four bits of a sprite's header byte. It sizes `colors` as `[colorCount][paletteSize]`, bounds `selectFrame`, `clearFrame` and `applyTint`, and sets how many entries `paletteRows` and `images` get. So it counts palettes (one per frame), while `paletteSize` counts colours. `currentRow` is the int palette that `decodeFrame` gets when a direct sprite is painted. `selectFrame` points it at `colors[frame]`, `applyTint` and the invert path fill it with a fresh tinted or XORed copy, and `read()` resets it to null when the sprite is reloaded. `setPixel(frame, index, color)` writes a palette entry, not a pixel in the image.

These names cause real confusion. "Row" already has a meaning in this class: `paletteRows` holds raw PNG palette bytes, and `rowLength` is their length. Anyone reading `currentRow` next to them would guess it is one of those byte rows. "colorCount" reads like the palette length, so a reader could easily index `colors[frame][colorCount - 1]` by mistake. I'll rename them to `paletteCount`, `activePalette` and `setPaletteColor`. They are public, so adding comments alone would not help callers.

I'm going with a pure rename rather than also reworking how `applyTint` and invert build their tables. The doc comments already describe the design, where the stored palette stays untouched and only the active one is replaced. That design is sound, and mixing a refactor into a rename would make any regression hard to trace. I'll update the comments that mention the old names, including the one on `applyTint` and the layout note above `readFromBytes`.

The one spot that needs care is the casts. In `read(byte[], int)` the value was cast to byte after masking with 0xF. Since the result is always in 0..15, the cast changes nothing and can go. In `read()` the raw byte is stored first, then `type` is taken with `& 0x70` before the field is masked down with `&= 0xF`. Even if the read value is sign-extended, neither mask keeps the high bits, so dropping the explicit int cast leaves `type` and the count the same. I should still check what `DataReader.readByte` returns, so that the plain assignment compiles without an implicit narrowing. The `paletteCount == 1` auto-select and the `> 1` checks for PNG palette swapping keep their exact comparisons.

Every outside reference has to follow. That means any access to `colorCount` or `currentRow` and every `setPixel` call in other classes. The project is doing similar clean-ups in the sprite sheet step arrays, the menu text arrays and party member sprite slots at the same time, so I'll do them together and rebuild once. The tests call some methods by name through reflection, and those lookups fail only at runtime. So I'll grep for the old names as string literals as well as identifiers.

Since behaviour should be unchanged, the existing tests must pass as they are, apart from the renamed accesses. A focused test would load a multi-palette sprite and check these things: `paletteCount` equals the header's low nibble, and `selectFrame(k)` makes `activePalette` the same array as `colors[k]`. An out-of-range `applyTint` should leave `activePalette` untouched. Inverting a frame should flip the RGB bits and keep alpha. A single-palette sprite should have frame 0 chosen right after loading.